The 4x5 widget provider no longer builds. It calls Glide through short, unclear names such as g_2.a, g_2.b, g, j, c and chains of .a() calls. It also calls shared helpers (linkButtons, pushUpdate and the ToastUtils duration and progress methods) under names that no longer match the base provider and utilities the sibling widgets now use. I want this widget written against Glide's readable request and target API and the current helper names, the same as the 4x2 and 4x1 widgets. It should keep the same visible behaviour: artwork, times, progress bar and controls.

Today the cover load in the 4x5 widget runs inside service.post. It clears the previous target with g_2.a and builds a request from g_2.b(appContext). It then calls build() and a single .a() before handing .a(...) an anonymous g<Bitmap> sized imageSize square. The two overridden a methods are the success path, which takes a Bitmap and a c<? super Bitmap>, and the failure path, which takes an Exception and a Drawable. Both end in showCover. The field holding the target is typed j<Bitmap>. The main update path calls linkButtons and pushUpdate, and it formats times and the bar through ToastUtils.getReadableDuration and getProgressPercentage.

What those short names mean is unclear from the call sites, and the file will not compile once the other widgets and shared code move to readable names. The other widget providers are being converted the same way. They now use Glide.clear, Glide.with, into, SimpleTarget, onResourceReady and onLoadFailed, and service.runOnUiThread in place of post. The 4x1 Classic widget also uses bindClickHandlers and updateAllWidgets. I should match those so the widgets stay consistent and build against the same base provider.

I map each call by its role, not by guessing. The clear-before-replace call becomes Glide.clear(coverTarget), and the manager lookup becomes Glide.with(appContext). The anonymous target becomes a SimpleTarget<Bitmap>(imageSize, imageSize) whose callbacks are onResourceReady, with a GlideAnimation parameter, and onLoadFailed. onLoadFailed still calls super first and then showCover(null). The field becomes Target<Bitmap>. For the chain, the siblings went from build().a().a() to build().build().centerCrop(). This widget only had build().a(), so it becomes build().build() with no centerCrop. Adding a crop here would change how the cover is scaled, which is not what I'm after. On the update path, linkButtons becomes bindClickHandlers, pushUpdate becomes updateAllWidgets in both the song and no-song branches, and the ToastUtils calls become formatDuration and calculateProgress with the same arguments. Bar and end-time therefore still both come from song.duration.

The cover callback is the one place where I use pushPartialUpdate instead of updateAllWidgets. Its argument order is (service, appWidgetIds, views), not (service, views, ids), and that is easy to get backwards. The name suggests it probably merges only the image into the existing widget layout rather than replacing the whole layout. That is reasonable for a callback that only touches the cover. I still need to check its exact behaviour in the base provider. The null-bitmap branch still has to reach that push, so a failed load shows the fallback and doesn't leave a stale cover.

Other pieces have to line up. The base provider must expose bindClickHandlers, updateAllWidgets and pushPartialUpdate, and ToastUtils must expose formatDuration and calculateProgress. The service must offer runOnUiThread that posts to the main thread the way post did, since Glide.clear and into expect to run there. ArtworkLoader's builder also needs a look: its build() must return something with a further build() that yields a request accepting into(...). Any remaining callers of the old helper names elsewhere will break too and need the same renames.

A test should check several things. With a current song, the widget shows formatted start and end times and a progress value from calculateProgress over song.duration. With no song, only the no-selected-song message is visible. A successful artwork load sets the image on the widget. A failed load still pushes an update through the null-bitmap path. Back-to-back updates clear the earlier target before a new one is stored, so an old result cannot land after a newer one.